The settings presenter's factory is typed against two unclear short names, b_2 for the factory interface and a_2 for each dependency holder, imported from packages b5 and g6. This makes the injection wiring hard to read and review. It also no longer matches the component and the other factories and injectors, which are moving to the standard Dagger and javax.inject types at the same time. The factory should use those same standard types, so the generated graph reads consistently and compiles together. It should still build the presenter from the same four dependencies, in the same order.

Right now SettingsPresenter_Factory implements b_2<SettingsPresenter>. It holds its four dependencies in fields typed a_2<…>: the NutritionUserRepository, CoreUserManager, InAppTracker and LogoutCallback. The constructor and the static create take the same a_2 types. The class comment says the presenter is built from these in constructor order: repository, user manager, tracker, logout callback. None of that ordering should move.

The real reason this file can't stay as it is: the surrounding graph is switching over. The component now declares its fields as Provider and wraps factories with DoubleCheck.provider. ApplicationModule_ProvidesAppFlowControllerFactory now implements Factory and takes Provider parameters. SettingsChangeGoalActivity_MembersInjector now uses dagger.MembersInjector and javax.inject.Provider. The component probably passes its Provider fields straight into SettingsPresenter_Factory.create, so keeping a_2 here would likely leave the call site mismatched.

I'll swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype the class, fields and both parameter lists. The members injector spells the types out fully qualified, but this file already has a normal import block, so imports keep the signatures readable. It also matches how the AppFlowController factory handles the same change.

One thing still needs a look: the body of get() and any static newInstance-style helper between the constructor and create. If those call a method on the holders under a name other than get(), they have to be updated to call get(). Otherwise the file won't compile against Provider. Argument order into the SettingsPresenter constructor must stay exactly as the comment states.

A test should build the factory through create with four providers returning distinct instances. It should check that get() yields a presenter wired with each one in the right slot. A second check is that the component still compiles and resolves the presenter.